ListItemVideoLayout sets view visibility with raw integer literals (0) instead of the named Android visibility constants. This makes the intent unclear to readers and invites mistakes when someone edits these calls. The visibility calls should read as explicitly "visible", consistent with the same cleanup being applied across other views in the project, without changing behavior.

In ListItemVideoLayout, three places call setVisibility(0): on ivBigHead after the head image is loaded or cleared, on videoContainer once the texture view is attached for playing a stream, and on videoContainer at the end of the method that resets the container (removeAllViews, empty tag). The value 0 is View.VISIBLE, so behavior is right, but a bare 0 gives no hint of meaning next to nearby calls. The same cleanup is going into LiveOnLiveVideoLayout and ClickHandler, where 0 and 8 become View.VISIBLE and View.GONE.

I swap each literal for View.VISIBLE instead of adding a local constant or helper, since the framework constant is the standard name and keeps the calls uniform with the other classes. View is already used here for the cast when adding the texture view, so the import probably exists, but I'll confirm it. Since this is purely cosmetic, a test only needs to confirm that ivBigHead and videoContainer still end up VISIBLE in the bind and reset paths.